The sync service that uploads registration and check-in data is full of single-use local variables. A connectivity result goes into a boolean that is read once, a retry policy is built step by step into locals, a throwaway array is allocated only to be passed to toArray, and a parsed lead timestamp is copied into a second long. Now that RetryPolicy is only named by such a local, its import can go. This clutter makes the request-building and upload code harder to read and review. The code should be tidied so that each value is used directly where it is needed. Network behaviour, timeouts, retries, payloads and timestamp formatting must not change.

In SyncRegistrationData the user-registration path stores Utils.checkeInternetConnection(mContext) in isnet and then only tests it. It computes socketTimeout as Globals.timeOutLimit*2, wraps it in a RetryPolicy local built as DefaultRetryPolicy(socketTimeout, 1, 1f), and hands that local to setRetryPolicy. The check-in sync fills alistBadgeNo and alistScanStatus, allocates arrId and arrStatus only to pass them to toArray, and keeps the results as badgeNumbers and scanStatuses. The lead upload parses getLeadDateTime into tm and then copies it into unixSeconds. None of these intermediates is read anywhere else in the lines I'm touching. They are just noise, and the same pattern runs through the other services I'm cleaning up at the same time.

The change is to inline each one at its single use. The connectivity call moves into the if condition. The DefaultRetryPolicy is built inline inside setRetryPolicy. toArray receives a freshly sized array. unixSeconds is assigned straight from Long.parseLong. With that done, nothing in this file names RetryPolicy, so I drop its import. DefaultRetryPolicy is still used and its import stays. I'm keeping the DefaultRetryPolicy arguments exactly as they are: twice the shared timeout, one retry, multiplier 1f. I'm not reconsidering the retry settings, because the point is to leave behaviour alone.

The edge cases are about evaluation order and side effects. The internet check runs only once either way, at the same point, so inlining it into the condition is equivalent. toArray with a correctly sized array fills and returns that same array, so badgeNumbers and scanStatuses hold the same content as before. Long.parseLong still throws NumberFormatException on a non-numeric lead time at the same place, and unixSeconds*1000L is unchanged, so the comment about seconds since the epoch still holds. The comments next to the retry policy and the timestamp parse stay accurate. Other files get the same treatment, but that work is independent of this one.

There is no new behaviour to test, so what matters is pinning the old behaviour. A test should check that a numeric lead time such as the commented example still becomes the same millisecond Date and the same formatted string. It should also check that the registerUser request carries a DefaultRetryPolicy whose initial timeout is Globals.timeOutLimit*2 with one retry, and that the joined badge and scan-status strings match for a sample check-in list.